The config model classes, such as the notes, feedback, IAP and notifications settings, are wired to a set of project-local look-alikes for the serialization API: their own model annotation, serializer interface, descriptor, Boolean and Int serializers, structure encoder and decoder, and "no serializers" constant. `Encoder` and `Decoder` already come from kotlinx.serialization, so these classes mix two APIs. They should rely on the real kotlinx.serialization types throughout. Wire format, element names, defaults and unknown-field behaviour must stay exactly as they are.

Right now `NotesConfig` is marked `@SerializableModel`. Its nested `$serializer` is tagged `@Experimental` and implements `PluginSerializer`. Its child serializers are `BooleanValueSerializer` and `IntValueSerializer`, and its descriptor is a `PluginDescriptor`. It holds the structure it opens as a `StructureDecoder` or `StructureEncoder`, signals an unexpected element index through `SerializationFailures.unknownField`, and returns `SerializationDefaults.NO_SERIALIZERS` from `typeParametersSerializers`. All of these live in the `unnamed` package. Meanwhile `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` already come from kotlinx.serialization. So the class straddles two APIs, and the local wrappers only approximate the library's own types.

The mismatch is sharpest where the two meet. `decoder.beginStructure(descriptor)` is a kotlinx call, and it gives back the library's composite decoder, not a local `StructureDecoder`. The same holds on the encoding side. The serializer interface, descriptor and primitive serializers should likewise be the ones kotlinx.serialization itself expects. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `IntSerializer`, `CompositeDecoder`, `CompositeEncoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`, and `$serializer` is tagged `@Deprecated` instead of `@Experimental`.

I could keep the local names and make them thin aliases or subclasses of the library types. That would leave a parallel vocabulary that every config class has to learn, for no gain. Pointing straight at the library is simpler. The one piece I keep project-side is the unknown-index failure. It moves to `UnknownFieldErrors.throwUnknownFieldIndex(index)`, and the `return null` after it stays. I still need to check that this helper really throws for every caller.

The behaviour must not move. The field defaults stay `enabled` true, a character limit of 2000 and a warning limit of 100. The class comment notes that these recur in the no-arg constructor, the seen-constructor and `serialize`, and I touch none of those values. `serialize` still writes `enabled` only when `shouldEncodeElementDefault(descriptor, 0)` is true or the value is false. The descriptor keeps the serial name "com.zoho.assist.app.shared.core.config.NotesConfig" with 3 elements. Their names are "enabled", "character_limit" and "character_warning_limit", added in that order with the optional flag true, so element indices 0 to 2 are unchanged. The `seen` bitmask logic in `deserialize` is untouched. Only the declared types of locals and the helpers they call change.

This is not a one-file job. `FeedbackConfig`, `IapConfig` and `NotificationsConfig` carry the same import block and the same serializer shape, and further config classes probably do too. All of them get the same swap, so no class is left half-converted. Once they are converted, the `unnamed` serialization look-alikes may have no users. I should search for remaining references before deciding whether to delete them. `BitmapLogMessages`, `HashUtils` and `HttpRequestFactory` are unrelated imports and stay.

For tests, I want round trips through a real kotlinx format for each converted config. One check is that a default-valued instance encodes without the defaulted elements when defaults are not forced, and decodes back to the defaults. Another is that a non-default value, such as `enabled` false, is written and read back. A missing field should come back as its default. An unexpected element index should go through the unknown-field error path rather than silently producing an object. I also want to pin the descriptor: serial name, element count, element names and their optional flags. A stray rename or reorder would then break a test rather than the wire format.